The live model's status enum and the base fragment's activity reference field have been renamed, and this drag-to-refresh live-detail fragment still uses the old names, so it no longer compiles. It needs to use the new names while keeping the same behaviour.

Today the fragment builds its LinearLayoutManager from weakActivityReference.get(). When it builds the share list, it checks live.status against Live.Status.END. An ended live gets the list without the NICE platform. The rest of the app is moving to Live.LiveStatus2: FeedLiveFragment, ShowFeedFragmentV2, LiveRecommendBigView, StoryEntranceAdapter and the FM gesture view all switch over. The base class probably now exposes the activity as activityRef. The old references therefore probably no longer resolve here. I could keep a deprecated Status alias on Live so old callers keep compiling. That would leave two names for the same states, so I will rename the call sites instead.

The behaviour must not change. The ended-live branch still drops NICE, and non-ended lives still follow the existing branches. The activity getter can still return null, exactly as before. Other callers of Live.Status and the old field name elsewhere in the project still need a look. A test should confirm that an END live's share platforms exclude NICE and that the layout manager is still created.